Search results built from the call log lose their SIM / phone-account details. Today, when the search task walks the call-log cursor, it clears a call-log cache and fills it with each row. It does not attach the phone account the call was made on. On dual-SIM devices, results therefore cannot show which SIM handled a call. Each call-log entry in the search results should carry the right phone-account information, using current SIM data.

Right now SearchTask casts `cache` to the call-log cache implementation and calls `clear()` before reading the cursor. Inside the loop it calls `cache.add(log)` on each row, after the group-key merge through `model.resolveGroupCall` and just before the log goes into the priority queue. That only stores the logs. Nothing adds the SIM or account details to them, so the logs in `sortedLogs` reach the results without them. I want to use the common call-log model that other call-log screens probably already use. I'll alias it as CallLogCacheImpl so the cast site stays readable. Before the loop it refreshes SIM info once with `updateSimInfo()`, and inside the loop `applyPhoneAccountInfo(log)` tags each log. Refreshing once per search, rather than per row, avoids repeated SIM lookups. I'm keeping the per-log call after the merge so the merged group log, not the raw row, gets the account data.

The comparator and selector imports also move to the shared UI types (SwitchComparator and MultiFunctionAdapter, under the old local names). The queue's ordering with `FunctionComparator(4, CallLogSelector(14))` must still behave the same, and I need to check that those arguments mean the same thing in the new classes. I also need to confirm that whatever object backs `cache` really is that common model, or the cast fails. A test should search with a dual-SIM fixture and check that each result, merged groups included, carries the expected account. It should also check that the ordering has not changed.